The login and register presenters hold their models in a raw, untyped lazy holder. That means each model getter pulls out a plain Object and casts it, with a comment to justify the cast. The response callbacks also use a throwaway parameter name, `o`, for the received bean or dao. The presenters should say what they mean: the lazy model should be typed, no cast should be needed, and the callback parameters should have readable names. Behaviour must not change.

Today `loginModelDelegate` is declared as a raw `Lazy`. `getLoginModel` reads `getValue()` into an `Object` and casts it to `LoginModel`. A Javadoc note argues that the cast holds because `LoginModelProvider.INSTANCE` only returns a `LoginModel`. That guarantee lives only in the comment, not in the compiler. I plan to declare the field as `Lazy<LoginModel>`. Then `getValue()` returns the model directly, and both the local variable and the explanatory comment can go. For this to compile without an unchecked warning, the provider probably needs to be typed as a function producing `LoginModel`, so `LazyKt.lazy` can infer the parameter. I should check the provider's declared type. I'm keeping the existing lazy delegate rather than replacing it with eager construction or a plain field, because the laziness and the provider singleton are what the rest of the class already relies on.

Both anonymous `SubscriberOnResponseListenter.next` callbacks name their argument `o`. I'll rename it to `bean` for the `LoginBean` callback and `dao` for the `BaseDao` one. The null checks on `mRootView` and the argument stay exactly as they are, so a null response is still ignored.

`RegisterPresenter` has the same structure, so it gets the same typed delegate over `RegisterModelProvider.INSTANCE` and the same renames. I'll also tidy the `LoginContract` and `RegisterContract` view interfaces: `showError`'s parameters become `errorMsg` and `errorCode`, and the bean argument of `showLogin`/`showRegister` becomes `bean`. Since nothing changes at runtime, a test only needs to pin down that the model getter returns the provider's instance, and that `showLogin`/`showSendCode` fire for non-null responses and are skipped for null ones or a missing view.